When several notifications are shown at once and their intents differ only in extras, they all end up sharing one PendingIntent. The latest extras win, so tapping an older notification opens the wrong content. Each notification should open with its own extras.

Right now both branches build the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The API 11+ branch calls getActivities with the whole intent array as a back stack. The older branch calls getActivity with only the last intent. Android matches PendingIntents by the intent plus the request code, and extras are not part of that match. So two notifications whose intents differ only in extras get the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the earlier extras with the newer ones. The existing comment describes exactly that.

I'll pass notificationId as the request code in both branches, since it is already unique per notification. I'll keep FLAG_UPDATE_CURRENT, so re-posting the same id still refreshes its extras, which is the desired behaviour. I prefer this to FLAG_CANCEL_CURRENT or to changing the intent data. Those would either break a notification that is already shown or alter what the receiving activity sees. A test should post two notifications with different ids and different extras, then check that each PendingIntent carries its own extras on both branches.